If a user opens Series, Movies or Live TV on the home screen and leaves before the server answers, the late failure still reaches a fragment that no longer has an activity. This can raise a stray toast or crash. A late answer after leaving should do nothing at all.

When a section button is clicked, the home screen starts a request for that section's languages or categories. Its failure path probably shows the "verify your internet connexion" style toast through the fragment's context. If the activity is already destroyed, that context is gone, so the callback either toasts against a dead host or throws. The fix belongs in the callbacks of the section fragments. Each one should check that it is still attached, or the request should be cancelled when the fragment goes away. Guarding only the toast would not be enough, because the success path would still try to start an activity.

For the series section, I want a test that opens the section against a server that accepts the connection but never replies. The test then destroys the home activity, lets the failure arrive, and asserts that ShadowToast.getTextOfLatestToast() is null. The shared helper leaveHomeBeforeTheAnswer in AppTestSupport handles the silent socket and idles the main looper for a while, so the series test only supplies R.id.btn_series. Movies and Live TV get the same test, so all three sections are covered.